The binding for a received chat message row lets callers set the chat user and the click handler, but it gives no way to read them back. It also imports its view model from an unclear `t5` package. Callers such as item binders and tests should be able to read both values. The view model type should come from the `chatitem` package where it now lives.

Right now `ItemChatReceiveBinding` declares only the abstract setters `setProxyClick` and `setChatUser`. It imports `ChatItemViewModel` from `t5`. The chat item classes are being grouped under `chatitem`, and the new receive binder there takes this binding, so the import has to point to that package. Other bindings in the project (Vip, ForgotPwd, Register, Publish, Margin) are getting getters for their bound variables. This binding should match them. That way code holding a row binding can look at what was bound without keeping its own copy.

The getters return the protected `proxyClick` and `chatUser` fields. I need to confirm those fields exist with exactly these names. Register and Publish first had to rename their `m`-prefixed fields, so a mismatch here is possible. Both getters are `@Nullable` because the setters accept null. A test should set a chat user and a handler, then check that the getters return those same instances. It should also check that the getters return null before anything is set.